The nested container and callback in MainActivity are named as if they were about ads, and the container's field is called `adView`. What they actually hold is a 1x1 OpenGL info view placed inside dummyLayout. The misleading names make the code harder to follow and invite wrong assumptions about what the view does. These types should be renamed to reflect their real purpose, with the behaviour kept exactly as it is.

At present `MainActivity` creates an `AdContainer` in onCreate with an empty `AdCallback`. The constructor stores the parent layout and builds an `OpenGlInfoView`, passing itself and the context. It sets the view's X and Y to 1 and adds it to `dummyLayout` with 1x1 layout params. No ad appears anywhere in this path, so the `Ad` prefix and the `adView` field name describe the wrong thing. I am renaming the class to `OpenGlInfoContainer`, the interface to `OpenGlInfoCallback`, the field to `openGlInfoView`, and the constructor parameter to `callback`. Positioning, sizing and the addView call stay identical.

The callback interface is empty, and the constructor never uses its callback argument. I could drop it. That is an API change, though, so I keep it and only rename. `OpenGlInfoView` refers to `MainActivity.AdContainer` in its field and constructor, so both must switch to the new nested type or the build breaks. Any other references need a project-wide search. While I'm tidying names, the `cotext` and `paramInt`-style parameters in `AppListAdapter` get readable names too. A test can only confirm that the view is still added to `dummyLayout` at (1,1) with size 1x1.